On the hand-made curation screen, bookmarking a class in a card curation's class list does not mark the item that was tapped. The flag is written to the wrong list, so the refreshed class list shows stale bookmark state. Separately, the best-seller ranking pager nested in the fragment misbehaves. Both should reflect the correct state.

In the bookmark callback, the code reads an index from the view's tag. It then writes bookMarked into cardCurationList[realPosition].storeItemList[index]. Right after, it calls adapter.updateClassList with that card's classList. So the flag goes to the store item list while the adapter redraws from the class list. The tapped class never changes, and the index may not match the store list at all, which could go out of bounds. The callback already has the bound item, so I will cast it to ClassInfo and set bookMarked on it directly. That object should belong to the classList the adapter is refreshed from. This also avoids relying on index lining up across two different arrays. I should still check that item is always a ClassInfo in this path. A test should confirm that toggling a bookmark flips that class's flag in classList and leaves storeItemList untouched.

The BestSellViewPagerAdapter is built with mFragment.getFragmentManager(). Its pages live inside mFragment, so using the parent's manager probably leaves stale or misplaced page fragments when the pager is reattached on later binds. I will switch it to getChildFragmentManager() so the pages are scoped to the hosting fragment. The comment notes the adapter is created once and reattached, so the manager passed at that first construction is the one used on every later bind.